Toast calls in the music module still go through the old `com.tencent.libui.utils.ToastUtils`, while the rest of the app is moving to one shared toast helper. The music download failure message should use the same shared toast as the other screens, so that toast behaviour is the same across the app and the module no longer needs the old helper.

`MusicBaseActivity` imports `ToastUtils` from the libui utils package. In the download-status callback, the `DownloadStatus.FAILED` branch calls `showToast(applicationContext, R.string.music_download_failed)` with a string resource ID. Other modules are being pointed at `app.ui.ToastUtils`, including `MusicListActivity`, which inherits from this class, so I want this base activity on the same helper. The shared helper has `showToast` for text it is handed, as in `MusicListActivity`, and `showToastRes` for a string resource, as in `ContributeViewModel` with `R.string.publishing_fail`. Because I pass a resource ID here, `showToastRes` fits. Keeping `showToast` would either fail to compile or risk showing the number as text, depending on the overloads.

The context stays `applicationContext` and the other branches stay as they are. The same failure path still needs a look for any other libui toast calls in this class. A test should check that a FAILED download status shows the `music_download_failed` text, not a number.